Activity result codes such as 10009 are written as bare numbers in DrawerLayoutActBean and in many activities, both where results are sent and where they are checked. These magic numbers are hard to read, and the sending and receiving sides can drift apart. The codes should each be defined once, under names that say what they mean.

In DrawerLayoutActBean both select-account launcher callbacks check `result.getResultCode() == 10009` before reading `accountName` from the extras. Every other code, a cancel included, leaves the search account unchanged. The same literal-number pattern appears across the app: 10004 for generic success (address saved, evaluation posted, refund chain unwinding), 10007 for returning from the bookkeeping page, 10010 for a POI pick, 10011 and 10012 for head icon and phone changes. Senders and receivers each write the number down separately, so nothing ties them together.

I'll use the shared `Constants` class and replace both 10009 checks here with `Constants.Result_SearchAccount`, keeping the comparisons and the bundle handling exactly as they are. The constants must keep the same values, or the senders and receivers will stop matching. Some files also need a `Constants` import. A test should confirm that returning with the search-account code still updates the account and that other codes are still ignored. MyOrderActivity's 10005 literal stays as it is for now.